The Hilt entry point `AppComponent` exposes its dependencies under names that have nothing to do with what they return. `authComponent` returns a `LogcatLogger`, `calendarComponent` returns a `LogoutController`, and `zalbetia` returns a `RiderInfoStore`. Every initializer that reads from it is therefore confusing and easy to get wrong. Each accessor should be named after the type it provides, and every caller should be updated, with no change in behavior.

Today `AppComponent` is an entry point interface with eighteen `val` accessors. Their names look like leftovers from feature modules and do not match their types: `homeComponent` is a `DevFlagStore`, `paymentComponent` is an `AppConfig`, `lockoutComponent` is a `DeviceInfo2`, and so on. The initializers read like `appComponent.homeComponent.isInAppSurveyEnabled` or `appComponent.calendarComponent`, so you have to look up the interface to know what you are holding. I'll rename each accessor to the lower-camel form of its type, such as `logcatLogger`, `devFlagStore` and `riderInfoStore`. `DeviceInfo2` is the exception: it becomes `deviceInfo`, since the suffix adds nothing for callers. I'm renaming rather than adding new aliases next to the old names, because aliases would leave two ways to reach the same binding.

Only the accessor names change. The bound types and scopes stay as they are, and the generated `DaggerAppComponent` getters simply follow the new property names. I need to update every caller: the logout, logger, lockout, Datadog, surveys, tools, global-info and leak-detection initializers, plus whatever reads `zalbetia`, which probably still needs a look. One edge case is in `LogoutObserverInitializer`. Inside `with(AppComponent.get(this))`, the local `val logoutController` would shadow the new property of the same name, so the right side has to say `this.logoutController`. A build plus the existing startup tests should show that each initializer still gets the same instances.